The data-binding code in VideoClassifyBinding, and the same pattern in other binding classes, refers to the RecyclerView adapter library through short, unclear names such as j, f and c. These names do not match the library's public API, so the classes are hard to read and may not build against the library as published. They should use the library's real class names and behave as they do now.

VideoClassifyBinding's executeBindings declares the item-binding source as bindingcollectionadapter2.j<VideoItemViewModel>. When any bit in 0x7 is dirty, it calls f.setAdapter on recyclerView, passing c.toItemBinding of that source, the ObservableList and four nulls. If no view model is set, the item binding and the list are both null. The names j, f and c tell a reader nothing and probably do not resolve against the published library API. From how they are used, j is the OnItemBind type, f holds the RecyclerView setAdapter binding adapter (BindingRecyclerViewAdapters), and c holds toItemBinding (BindingCollectionAdapters).

I will replace each short name with its fully qualified real name. I will not add imports, because the fully qualified style matches the rest of the generated code. The dirty-flag checks, the nulls and the argument order stay as they are, so the null-view-model case still goes through unchanged. The same replacement is needed in LkFindBinding, LkGoodsBaseBinding, XHAllFlowerBindingImpl, LoanListBinding2 and LkHomeBinding. XHAllFlowerBindingImpl also uses the androidx.databinding short names f and l, which become DataBindingComponent and ObservableList. The main test is that the module compiles against the library. A binding test should then check that recyclerView gets an adapter for the view model's list, and that setting a null view model does not throw.